DefaultPagerTab still builds on the older pager-tab base class and its member names. So it can't serve as the tab strip for screens built on ScrollableTabStrip, such as the new message center with its "我的消息" and "公告" pages. It should work as a ScrollableTabStrip so those screens get their page titles as tabs. The tabs should look exactly as they do today.

Today DefaultPagerTab extends AbsPagerTab and overrides addPageTab. Each tab is a bold, single-line, centred TextView. Its size comes from mTabTextSize, applied as raw pixels, its colour from mTabTextColorResId and its background from mTabBackgroundResId. Layout params are WRAP_CONTENT wide and MATCH_PARENT tall. ScrollableTabStrip is an abstract ViewGroup. When the adapter is not a TabIconProvider, it asks subclasses for tabs through addTitleTab, passing the title from getPageTitle. Its field names drop the m prefix: tabTextSize, tabTextColorRes, tabBackgroundRes. I switch the parent, rename the override to addTitleTab and point the styling at those fields. Keeping AbsPagerTab alive with a bridge would leave two competing tab-strip hierarchies, so I don't.

A second DefaultPagerTab in another package needs the same move. ScrollableTabStrip itself has two unclear references, ViewPager.f and the adapter's c(i). They need to become OnPageChangeListener and getPageTitle, or titles never reach addTitleTab. Titles are converted with toString, so every adapter using this strip must return a non-null page title. The message center does. A test should check one tab per adapter page, titles matching getPageTitle, and text size staying in pixels rather than sp.